The paged-grid base class now calls its page field loadTask2 and its result hook onSuccess. The bought-items list still uses the old names, so it no longer builds against that base class. It should adopt the new names, and its paging should behave exactly as it does today.

Right now the list's load path hides any retry prompt, cancels an earlier pageTask if one exists, then starts a fresh BoughtLoadTask, so only one fetch runs per list. BoughtLoadTask overrides handleResult. In the base class, finishLoad calls that hook after it drops the type-20 progress row and advances the page. The base class is renaming the field to loadTask2 and the abstract hook to onSuccess. This subclass then breaks twice: the @Override no longer matches anything, and the field reference no longer resolves. I could add a forwarding shim in the base class, but that leaves two names for one hook. A second field is worse, because the base onDestroy cancels only loadTask and loadTask2, and a task held under another name would outlive the fragment.

So I rename in place and leave the logic alone. Cancel-then-replace stays, and so does the comment that names the field. The result handling keeps its rules: a null item list leaves exhausted unchanged, and a page shorter than the page size sets exhausted. A test should check four things: starting a load cancels the prior task, finishLoad reaches onSuccess, a short page stops paging, and onDestroy cancels the running task.